In the cut-video tool, and in video-to-GIF, the start and end times picked on the time wheels are not always the ones used. On a long clip, a short range such as 10 s to 15 s of a 30 s video comes out wider than chosen, both in the times shown and in the file produced. The only limit should be the seek bar's minimum span, which the page describes as 2 s. Any range at least that long should be displayed and cut exactly as picked. Both tools share the same page, so both need this.

Both tools open `InterceptFragment`. When the player reports the clip's length, `onVideoInit` stores `duration`, sets `end` to it and calls `updateTime()`. The thumbnail seek bar is never told that length. The seek bar keeps a minimum distance between its two handles, which the test's own wording gives as 100 px. I think a range typed in on the wheels probably goes through that seek bar. Without the real duration, it can't turn 100 px into the right number of seconds. It then pushes the handles apart, and the start, end and total fields follow it. The existing test picks seconds 1 to 5 of a 6 s clip and expects a 4 s cut, which is probably why it went unnoticed.

The fix I want is to tell `thumbnailView` the duration in the same `onVideoInit` callback, through `setTotalDuration(duration)`. Then its minimum span is measured against the actual clip and becomes the 2 s the page intends. I'll also extend the comment there so the 2 s floor is written down.

I considered two other routes. One is to skip the seek bar's clamp whenever times come from the wheels. The other is to drop the minimum altogether. Either would let the wheels and the seek bar disagree about the range, or allow a zero-length cut. Handing the seek bar the real duration keeps a single rule for both inputs.

Some edge cases remain. A range shorter than 2 s is still widened, and that is the intended floor. A range touching the end of the clip should still be allowed. `end` starts out equal to `duration`, so the whole clip stays the default selection. I still need to check whether any subclass of `InterceptFragment` overrides `onVideoInit`. If one does, it would miss the new call.

The test `aRangeSetByFingerOnTheTimeWheelsIsTheOneCut` has to reach the failing case. Today it opens a single 6 s clip in `FuncTools.InterceptVideo` and picks seconds 1 to 5. I'll loop over two cases. The first is InterceptVideo on a 30 s clip with the range 10 to 15. The second is Video2Gif on a 6 s clip with the range 2 to 4. Each case builds its clip with ffmpeg and registers its length with `ShadowMediaPlayer`. The page is cast to `InterceptFragment` so that either tool fits.

Picking 15 rows is harder than picking 5. One drag of that many item heights probably runs past the wheel's own bounds. So I'll draw the wheel up in strokes of at most two rows, each held still, lifted, and followed by a pause. Then I assert that `currentIndex` equals the wanted seconds before tapping 确定.

The test should pin down two things. First, the start, end and total fields must read exactly the picked values, formatted as "00:%02d.0". Second, after tapping `btnAction`, the handed-on output must last the range's length within 0.3 s, with the tool named in the failure message. Because the test clip has a key frame on every frame, the stream copy can cut exactly where asked.